Preference keys such as the cached hood width and height are typed as raw string literals at every place that reads or writes them. The same name appears in several classes, so one typo could quietly split a value into two keys. The wanted outcome is that each preference is named once and shared by every reader and writer.

Right now GameSessionManager reads "hoodWidth" and "hoodHeight" with the server-derived size as the default. It compares the cached values against the server values. If either cached value is smaller, it sets needsRefresh and writes the server values back. HoodExpandRequest and HoodExpansionCompleteDialog write the same two keys from their own literals. The refresh check only works if every writer spells those keys exactly the same way. Other preferences follow the same pattern, for example the KOTH tutorial flag, the mastery arrows toggle, the analytics referrer and the GCM id. PrefKeys already holds SHARED_PREFS_FILE, so it is the natural home for the key names too.

I will switch each call site to a PrefKeys constant. This project-wide edit has to reach every file that touches these keys. Each constant must keep the exact string it replaces. If any value changes, existing installs would lose their stored values, and the hood sizes would fall back to the server defaults. Some constants may not match their literal's wording, such as the GCM id ones, so I still need to check their values. The defaults, the comparison, and the commit() calls stay as they are. A test should write under the old literal and read back through the constant, for each key.